The audio player setup in the Quran side fragment configures ExoPlayer using bare numbers: the extension renderer mode, the repeat toggle modes on the player view, and an unset seek position written out as a long literal. Anyone reading the code has to guess what 2, 0 or -9223372036854775807L mean. I want these calls to express their intent through ExoPlayer's named values, with playback behaviour unchanged, so the setup is readable and safer to maintain.

Right now the fragment calls renderersFactory.setExtensionRendererMode(2) before building the player, sets the repeat toggle modes on binding.exoPlayer to 0 for the single-item path and 2 for the playlist path, and seeks to audioViewModel.startIndex with -9223372036854775807L. The comments around them ("Extension renderer mode 2", "unset position") show what is meant, but the numbers themselves carry no meaning. A reader cannot tell that 2 in the renderer call means "prefer extension renderers", or that 2 in the repeat call is a completely different concept.

ExoPlayer exposes named constants for each of these. DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER is 2, RepeatModeUtil.REPEAT_TOGGLE_MODE_NONE is 0, REPEAT_TOGGLE_MODE_ALL is 2, and C.TIME_UNSET is Long.MIN_VALUE + 1, which is exactly the literal in use. Because the values match, substituting them keeps behaviour the same. I prefer the library's constants over private constants in the fragment, because they stay tied to the API they describe. The plan needs imports for com.google.android.exoplayer2.C and com.google.android.exoplayer2.util.RepeatModeUtil. DefaultRenderersFactory is already imported.

I should double-check that 2 in the repeat toggle really maps to ALL and not ONE (ONE is 1), so the playlist's repeat button keeps cycling the same way. The comment that still says "mode 2" could be reworded, but it stays accurate. No logic changes, so a test only needs to confirm the player still prefers extension renderers, starts at the selected index, and shows the same repeat options in both paths.